The room picture adapter has two readability problems. `addPictures` names its parameter `pictures`, the same as the adapter's own `pictures` field, so the method body has to keep telling the two apart. The view holder also carries a redundant cast on `findViewById`. The code should read plainly, with no change in behaviour.

In `addPictures(List<Photo> pictures)` the parameter hides the adapter's `pictures` list of Uri. The loop only works because `this.pictures` is spelled out on the add, while bare `pictures` means the incoming photo list. A later edit could easily drop the `this.` or mix the two up. I will rename the parameter to `photos`, which also matches its element type `Photo`, and keep `this.pictures` as the target. A null list is still ignored, each photo's `getUrl()` is still parsed into a Uri and appended after the current items, and `notifyDataSetChanged()` still fires only in the non-null branch.

In `PictureViewHolder`, the `(ImageView)` cast on `findViewById` is unnecessary because the generic return type is inferred, so I will drop it. Related files appear to be getting similar cleanups. Nothing outside this class should need to change, since a parameter rename does not affect callers. A test could check that a null list leaves the adapter's items untouched and that a list of photos appends their parsed URLs in order.